The callback that loads this user's posts is called smsSendListener, yet it has nothing to do with sending SMS. The same misleading name appears in several other screens. Each listener should be named for the request it handles so readers aren't misled.

In this activity the OhStringCallbackListener that getUserPosts passes to RequestInfo.getpostsCenter is named smsSendListener. Its own doc comment says it loads the profile shown in the header. The name looks like a leftover from copied code, and it makes the screen harder to follow: the handler's comment says smsSendListener.onFinish sends 1, which reads as though an SMS flow drives the loading dialog. I'm renaming the field to postsCenterListener, after the request it serves. I'm also fixing the handler comment so it names the new field. The behaviour stays the same.

The field is package-private, so another class could in principle refer to it by name. I should search the project for smsSendListener before assuming only getUserPosts uses it. The other activities get the same treatment, each named after its own request. There's nothing new to test. The check is that the build compiles and that the posts request still shows and then dismisses the loading dialog.